In the Wecker activity, several methods give a name to a value that is used only once, on the next line. This happens with the date announcement text, the German weekday prefix, the wear message thread and the formatted time in the speech map. The extra names add noise and make these methods harder to read. The code should become more compact while the behaviour stays exactly the same.

Four places in Wecker follow the same pattern: a value is stored in a local and then passed on once. These are setDatum going to appendSpeech, weekday being appended to dateText, wearSendThread being started in sendWearMessageAsync, and time going into map. None of these locals is read again, changed, or needed for a null check or for debugging. I inline each expression at its single use. I prefer this to renaming the locals, which is what the related cleanups in other classes do, because here the expressions already explain themselves.

Evaluation order stays the same. In the German branch, getWeekdayName is still appended before the datum5 resource string. In the map, formatTime(now) still runs before hours, minutes and period are put. sendWearMessageAsync still builds a WearSendThread and starts it at once, and no reference is kept in either version. Because this is a pure refactor, a test only needs to show that the spoken date text, including the German weekday-first form, and the time map entries are identical before and after.